Two problems show up in the interface utility. When the current-configuration map has no entry for an interface's device ID, the check throws a NullPointerException and should return true instead. For stacked devices, uplink interfaces of the master member are collected once per member, so duplicates appear. Each stack should yield one clean set of uplinks.

In the configuration check, I look up `currentIfConfigMap` by `getInterfaceDeviceId()` and loop over the result without checking it. If the map is non-empty but has no key for that device, `currentIfConfigList` is null and the loop throws. I want to return true right after the lookup when the list is null. I still need to confirm that true is the result the method's callers expect for a device with no recorded configuration, probably the same as when no interface name matches.

The stack branch has the device lookup and `upIfs.addAll` inside the loop over members. On every member after the master has been added to `idTemp`, it runs `CommonUtil.getDevicesByDeviceIdList(idTemp)` again and adds `getUpIf(deviceEntitys.get(0))` again, so the master's uplinks are added repeatedly and the lookup repeats. I move the lookup and the add to after the loop, so it runs once on the finished `idTemp`. A second master would be ignored, since only the first entity is used. A stack with no master gives an empty `idTemp`, and the existing empty-collection guard should handle that, depending on how the lookup treats an empty list. Tests should cover a map with no key for the device, and a stack with several members where the master is not last, expecting each uplink exactly once.